The router method that opens the login-and-password screen is named openPermission and takes a PermissionFragment.ElementId. Neither name says what it does, so callers get confused. Rename the holder, its argument class and the router method so they plainly describe opening the login screen with its arguments.

Right now BaseAuthFlowRouter implements openPermission(elementId: PermissionFragment.ElementId). It only unpacks withCloseButton and login and passes them to LoginFragment.createArguments, then opens a FlowScreen.Screen tagged "LOGIN". Nothing about it concerns permissions, and ElementId is not an element id. It is just the login screen's arguments. The mismatch is purely in naming, so I rename PermissionFragment to LoginScreen, ElementId to Arguments, and openPermission to openLoginScreen. The behaviour stays the same, with the same fields and the same fragment. I am not merging the arguments into LoginFragment itself because the type lives in the core package and the AuthRouter interface refers to it there.

Every reference has to move together, or the build breaks. That means the AuthRouter interface, this router, the test routers in AuthLibTest and AuthErrorHandlerTest, VerificationPresenter, AuthAlert, ExchangeDependency, ExchangeLoginPresenter and VkClientAuthActivity. Other implementers of AuthRouter probably exist and still need a check. The existing tests only have to compile against the new signature, since the behaviour does not change.